Network availability is checked through the app's own NetworkUtils helper in many screens, including the merchant list's load-more path. These checks should all use the shared library's connectivity check, so there is one implementation of "is the network available" to maintain.

In MerchantListActivity, onLoadMore calls NetworkUtils.isNetworkAvailable(this) first, and only when that returns true does it go on to checkPermissions for READ_PHONE_STATE. What happens when it returns false is outside the part I'm changing. The same NetworkUtils call appears in LoginRedirector, WebActivity, the Discuz and topic fragments, and several other screens. I could keep NetworkUtils as a thin wrapper around the library's ConnectivityUtils. I'd rather switch every caller to ConnectivityUtils.isNetworkAvailable and drop the app-level import, so nothing keeps depending on the old class.

This has to be a like-for-like swap. Same Context argument, same boolean meaning, the condition left exactly as it is. I still need to check that ConnectivityUtils resolves in this file, because it needs an import of com.lanlatra.lib.log.ConnectivityUtils somewhere. The other callers need the same treatment. A test should pin down the branch in onLoadMore. When the network is available, the permission check and load continue. When it is reported unavailable, the permission request is not made.